Our model classes (Feeding, Family, Frame, Medicine and others) mix snake_case property names like hive_id and local_id with camelCase ones. They also use several different JSON-name annotations. I want them to be consistent: idiomatic Kotlin property names, one annotation source, and unchanged JSON field names on the wire.

Right now Feeding exposes hive_id and local_id as raw snake_case constructor properties and relies on json.JsonName for inspectionId and latestVersion. Sibling models do the same thing with serialization.SerializedName or an annotation whose origin is unclear. I'm standardising on Moshi's @Json across the model package. The snake_case properties become camelCase, and each one gets an explicit @Json(name = ...) so the serialized keys stay hive_id, local_id, inspection_id and latest_version.

local_id is an override, so BaseModel's abstract property has to be renamed to localId as well. Every call site and named argument that uses local_id or hive_id also needs updating, including Parcelable creators, secondary constructors, and any equals or hashCode code. writeToParcel keeps the same field order; only the names change.

One thing still needs a look: whether our Moshi setup actually reads @Json on Kotlin constructor parameters (KotlinJsonAdapterFactory or codegen). If it doesn't, the keys will silently change. A round-trip JSON test per model should pin the exact snake_case keys, and a Parcel round-trip should confirm the fields survive.